Several places set colours with a bare literal 0 to mean "transparent": dialog window backgrounds, PDF view backgrounds, and the chat button tint on the representative card. Readers have to know or guess what 0 means. The intent should be readable at a glance, with behaviour unchanged.

In CRepresentative, the tvChat background is a GradientDrawable. It gets a light blue fill of #1A4B91FF when the profile is online. Otherwise it gets the int 0, which as an ARGB colour is fully transparent. The code works, but the 0 looks like a missing value or a default rather than a deliberate colour. The same pattern appears in the dialog classes that call new ColorDrawable(0) and in PdfViewUtil's setBackgroundColor(0). One of those spots even carried a comment explaining that 0 is transparent.

I'm replacing each literal with Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. The ternary in CRepresentative keeps the same offline branch, and the online colour stays the same. Files that don't already import android.graphics.Color need the import. The explanatory comment in PdfViewUtil becomes redundant, so I'm removing it. There is no behaviour to test beyond confirming that offline profiles still render the chat button without a fill.